The custom card views (CardViewHeader and the other card item views, plus AnchoredCheckbox) read their XML attributes by raw numeric position in the styleable arrays. If someone reorders or adds an attribute in the declare-styleable, the wrong values get read without any warning. The views should read each attribute by its named styleable index so the attribute declarations can change safely.

Right now CardViewHeader calls a.getResourceId(0, -1) for the title string and a.getResourceId(1, -1) for the image, with comments explaining what each index means. That only works while the CardViewHeader styleable declares cardHeaderText first and cardHeaderImage second. Nothing enforces that order. If the order shifts, the header silently shows the wrong text or drawable, or none at all. The build already generates R.styleable.CardViewHeader_cardHeaderText and R.styleable.CardViewHeader_cardHeaderImage for exactly this use, so I'll switch to those. The comments describing the positions then become noise, and I'll trim them.

The -1 sentinel for a missing resource stays, and so does the call to setCompoundDrawablesWithIntrinsicBounds. The same pattern shows up in CardViewItem, CardViewItemWithSwitch, CardViewItemWithText, CardViewItemWithSpinner and AnchoredCheckbox, so they get the same treatment.

CardViewItemWithText needs particular care. The clickable boolean gates reading cardItemText1Uri, and a missing link still throws. A test should inflate each view from XML with its attributes set and check the rendered text and drawable. It should also check that a clickable item without a link still throws.